On a transaction's details screen, the line items section does not show the items of the transaction being viewed. The data loaded for the transaction never reaches the line items list, so the section stays empty or stale. The line items should appear as loaded.

In OtherDetailsFragment, `sharedViewModel` is currently obtained with `ViewModelProvider(this)`, which scopes it to the fragment itself. The existing comment says this is deliberate, so that it matches the `viewModels` delegate and both fields point to one `ItemDetailsViewModel`. The line items list, though, lives in DetailsSubModuleFragment. That is a separate fragment, and it will read the list from its own `itemDetailsViewModel`, probably an activity-scoped one. Anything this fragment stores in its fragment-scoped instance never reaches it. I will switch to `ViewModelProvider(requireActivity())` so both fragments share the activity's instance.

A side effect is that `sharedViewModel` and the fragment's `viewModels` field no longer refer to the same object. I still need to check which fields write to `items` and which read it, and replace the stale comment. On the other side, DetailsSubModuleFragment needs to pick up `items[subModuleType]` after `attachView` and refresh the list. A test should open a transaction and confirm that its line items appear.